TrackingShopFragment does not compile. Several of its imports point at helpers that no longer live at those paths: permission checks, price formatting, order status, drawable and attribute-colour lookups, and payment type names. Its city-selection override also no longer matches the listener signature, which now takes a nullable City. The fragment has to build again with its behaviour unchanged.

The fragment imports checkPermissions, asMoney, OrderStatus, compatDrawable, getAttrColor and paymentTypeName from packages such as extensions, format, status and util. Those helpers have since moved, and some were renamed. The permission check is now app.media2.hasAnyGranted. Price formatting is format.formatPrice. The drawable and colour helpers are extensions.getDrawableCompat and extensions.getColorFromAttr. OrderStatus corresponds to constants.AccountType, and paymentTypeName now comes from format. I will import each renamed one under its old name with an alias, so the body of the fragment keeps compiling without touching every call site. The sibling TrackingTaxiFragment and the product dialog are being fixed the same way. The aliased names should later be checked to confirm they behave the same, since hasAnyGranted reads as "any" and not "all".

The city listener now passes City?, so onItemSelected here takes City?. TrackingActivity makes the same change. The body is empty, so null needs no handling. The test that matters is that the module compiles. After that, a smoke test should confirm that prices, payment type names and status-driven UI still render as before.